The test comments refer to journeys by codes like "J19", "J24" and "J2". Readers who lack the list those codes point to cannot follow them. The comments should say plainly what each test covers, so the tests explain themselves without an outside reference.

SignInTest's class Javadoc calls itself "J19 sign-in and J24 sign-out". Its setup comment explains the mMonth and mDay saves as "the profile (J2)" the main page's "mine" page needs. ShareTest and RankingTest use the same tags, "J18" and "J20", and carry the same "(J2)" remark. The codes add nothing the words around them don't already say, and they send the reader to a numbering that may not exist anywhere they can see.

I'm only dropping the codes and keeping the wording, so the comments still describe the sign-in and sign-out flows and why the profile is saved. Renaming the tests or restructuring them isn't needed for this. No behaviour changes, so no test needs to pin anything. The other test classes that carry the same tags need the same edit, and I still need to search the test sources for any other J-number references I've missed.